CustomizeDialogData lets callers read whether the cancel button is hidden and read the "no" click listener, but neither can be changed once the object exists. Callers need to adjust both after construction, for example to hide the cancel option or attach a cancel handler, without building a new data object.

CustomizeDialogData holds the dialog's configuration. For hideCancelType and onNoOnclickListener it only has getters, isHideCancelType-style and getOnNoOnclickListener. The fields are probably set only through a constructor. A caller who wants to hide the cancel button or plug in a "no" handler later, after the object is built, has no way to do it. The simplest fix that fits the existing style is a plain setter for each field, named to match the getters: setHideCancelType(boolean) and setOnNoOnclickListener(CustomizeDialog.onNoOnclickListener). I'm not adding a builder or more constructor overloads, since the class already works as a simple getter bean.

Passing null to the listener setter just clears it. Whether CustomizeDialog null-checks the listener before calling it still needs a look. Nothing else has to change for existing callers. A test should set each value and read it back through its getter.